The highway vehicle screens show poor loading states. The vehicle list's skeleton is empty, so users see a blank area while vehicles load. The add-vehicle screen's skeleton should match the edit-vehicle screen's, since both show the same vehicle form. Both screens should show shimmer placeholders shaped like the content that is on its way.

Today the add-vehicle screen gets all its composable hooks from `AddVehicleScreenLambdas`. `loadingFooter` in `addVehicleContent` uses its `contentLambda`, `loadingContent` hands `skeletonLambda` to `SkeletonLoaders.fullColumnSkeleton`, and `navigateToAddVehicle` passes `renderLambda` to `RendererFactory.createDefault`. This extra holder makes it hard to see what is drawn where. It also keeps a skeleton for add-vehicle that is separate from edit-vehicle's, even though the two forms are the same. I'll make the skeleton use the edit-vehicle one, `HighwaysEditVehicleComposables.fullColumnSkeletonLambda`, so the two screens show one placeholder. The other two hooks become plain inline lambdas: `{ loadingScreen() }` and `{ addVehicleScreen(this, it) }`. I could keep the holder and only repoint its skeleton, but that keeps an indirection that adds nothing. Before I drop the import I have to check that `loadingScreen` and `addVehicleScreen` exist in this file with matching signatures. I also have to check whether anything else still uses `AddVehicleScreenLambdas`, because if nothing does, it can be deleted.

In the vehicle list, `HighwaysVehicleListScreenLoading` calls `fullColumnSkeleton {}`, which draws nothing. I'll fill it with a `ScreenComponent` that holds two `ComponentCard`s of `Shimmer` lines sized with `SkeletonDimens.lineHeight()` and the padding helpers. That roughly follows the header row and the vehicle card. A screenshot or preview test of both loading states should check that shimmers appear and that add and edit draw the same skeleton.